When the person who started a topic opens its page, picks "change cover" from the menu, chooses a picture and confirms the crop, the new cover never shows up properly. The update that reaches the server seems to carry the topic's name and its image in each other's places. A topic's creator should be able to replace the cover image. The server should then record an image path as the topic's background, and the topic page should show the new picture. The whole flow should be covered by a test so it cannot break silently again.

Today the topic tests open a topic page from the feed themselves. They take the feed row's MoreTextView, read its text as a Spanned, fire the first ClickableSpan, and take the next started activity. That is enough to check what a non-creator sees: the discussion count, and the menu button ivTopicActivityMenu staying hidden. Nothing exercises the creator's side, where that menu leads to changing the cover. That is where the fault lies.

The cause is probably the argument order of ConversionBean.UpdateConversion. Its constructor takes id, then topicBackgroundImg, then topicName, then userId. The code that builds the update most likely passes the name before the image, so the two fields swap silently: both are Strings, and the compiler has no way to catch it. I am reordering the constructor to id, topicName, topicBackgroundImg, userId. That is less churn than touching every call site, but I still need to check that each caller really passes the name second. If one passes the image second, reordering the constructor would break that caller instead.

For the test I am moving the span-tapping code into a small helper that returns the opened topic activity, so the old test and the new one share it. The new test grants storage and camera permissions and seeds a picture. It posts "一起去 #爬山# 吧" as me, so I am the creator, then opens the topic and waits for the menu to show. It taps the menu, then the popup's tvMinePopTop entry, which it reaches through Robolectric's latest popup window. Next it picks "sea.png" in the picker, taps "完成" in the crop screen, and hands each result back to the topic activity with receiveResult.

The picker and crop screens don't give me stable ids for those entries, so I need a depth-first search of the view tree for a TextView whose text contains a given string. Matching by "contains" rather than equality tolerates labels with extra text around the name. The search returns the first match, or null, and a null would fail the test loudly at the tap, which is acceptable. The taps use the shared tap helper, which sends a real down/up touch pair at the view's centre and then idles the looper for 300ms. That means an overlay or a list that wants a visible press behaves as it does on a device, which performClick would skip.

The test should pin down two outcomes. First, on the server side, the first row of the "conversions" table has a topicBackgroundImg ending in ".jpg". That ending is exactly what catches the swap, since a swapped update would put the topic name there. Second, on the client, ivTopicActivityBg ends up holding a BitmapDrawable, which shows the page reloads the cover rather than keeping a placeholder. Both checks go through waitUntil, because the upload and the image load happen off the main thread.

One edge case is that the menu only appears once the page knows the viewer is the creator, so the test waits for it to be shown rather than tapping straight away. Another is that picker and crop each start their own activity from the topic, so each result must be delivered before the next step. Otherwise the crop screen would never be launched.